The option-list helpers in the item options adapter use names that don't match the filter / to-adapter-item naming the category helpers already use. Rename them so that building properties and building categories into rows read the same way. Their behaviour must not change.

Today `hasOptions` returns true only when a property's option list is non-null and has more than zero entries. `toPropertyRows` emits a `PropertyHeader`, then one row per option. It skips any option whose image URL equals "hidden" in any case, and a null list gives the header alone. These two are used as a predicate and a flattener, the same roles the category helpers play in the adapter pipeline (filter, then concatMap, then toList). Their names don't say that.

I'll rename them to `filterProperty` and `toAdapterItem` and leave the bodies and doc comments as they are. I won't keep the old names as aliases, because that would leave two entry points for one thing. Every caller needs updating, probably a filter/concatMap chain over properties, which I still need to find. Tests should pin the unchanged behaviour: null and empty lists are both rejected, a null list yields only the header, and "hidden" options are skipped whatever their case.